Router paths are typed as raw string literals wherever screens are opened. ScanIntoCabinActivity opens "/mrequestcabin/main" from two places, and other modules do the same for light, air, sign-in, order and open-door routes. A typo or a renamed route breaks navigation silently. Every route string should be defined once, in a shared place.

Right now ScanIntoCabinActivity passes the literal "/mrequestcabin/main" to MCRouterUtils.navigationActivityResult in two places: the click listener set up on a view, and openCabin(). Other common code repeats the same habit. ControllerV2Fragment uses "/light/control" and "/air/control", MCUtils uses "/me/sign", HttpRequestHelper uses "/request/open", and TimeCountDown uses "/order/detail". There are also hard-coded activity class names such as "com.obvenia.host.MainActivity". The risk is a path drifting out of sync with its ARouter registration.

I'll put these paths into a constants holder, MCRouterConstant, next to MCRouterUtils in the router package. Each call site then imports that holder and refers to a named field, for example REQUEST_MAIN here. Navigation behaviour must not change, so each constant has to carry exactly the string it replaces. I still need to check the target module's @Route annotation for "/mrequestcabin/main", and ideally point it at the same constant. A simple check should pin down that the constant values match the old literals and that the cabin screen still opens with a result.